The KDoc comments on the tests in CourseDetailActivityTest start with labels such as "J9:", "J10:" and "J12:". These labels mean nothing to someone reading the test file. They point at an outside numbering scheme that is not explained anywhere near the tests, and they clutter the one-line descriptions of what each test checks. The labels should come off so each comment starts directly with a plain sentence about the behaviour. The wording of each description and the tests themselves stay unchanged, so the test suite reads cleanly on its own.

Every test in this class has a single KDoc line above it. Each line opens with a short code and a colon: "J9:" on introAsksPushPermissionOnce and courseInChosenLanguage, "J10:" on most of the practice tests, and "J12:" on lessonReceiptUnlocksOnlyWhenPaid. After the prefix comes a readable sentence that describes the behaviour being checked. The prefix adds nothing a reader can act on in this file, and it probably ties the comments to an external numbering that can drift or disappear. That makes it noise rather than documentation.

The fix is to drop each prefix and capitalise the first word of what remains, so "J10: questions of the course…" becomes "Questions of the course…". I considered swapping the codes for a more descriptive grouping label. The sentences already say what is under test, though, and a new label would just be another thing to keep in sync. I am also leaving the rest of each sentence alone. Rewording them would widen a cosmetic cleanup into something reviewers have to re-read for meaning.

The only care needed is to catch every prefixed comment in the class: the two J9 ones, the J12 one, and the several J10 ones, including the long line on freeLimitOpensUnlockScreenUnlessPaid. None can be left half-edited. Test names, annotations and bodies do not change, so how the tests run is unaffected. Other test classes in the project may carry the same style of prefix and probably call for the same treatment. I would still check them rather than assume, and keep this class consistent whatever they do.

There is no behaviour to pin down with a new test, because only comments change. The check that matters is that the class still compiles and every existing test, from introAsksPushPermissionOnce through ratingPromptUpToItsLimit, passes exactly as before. A quick search of the class for the remaining "J" followed by a digit and a colon confirms no prefix was missed.